The notification list's time label is formatted by a helper in the locker app's own util package, while shared formatting lives in the library's FormatUtils. We want that shared formatting class to provide the time label: hours and minutes for today, month and day for other dates.

Today FormatUtils in the library holds shared formatters (TIME_FORMAT, DATE_FORMAT) and small helpers like nullToEmpty. NotificationAdapter imports com.garnorio.locker.util.TimeUtils only to format a notification's timestamp. I want that formatting to sit next to the existing format constants, so the adapter and any other caller depend on the library instead of a locker-only utility. Whether TimeUtils has other callers still needs a look before anything is done with it.

I'll add a static formatter taking millis. "Today" must compare both YEAR and DAY_OF_YEAR, since day-of-year alone would match the same date a year earlier. Both calendars use the default time zone, so the boundary is local midnight. Then I switch NotificationAdapter's import and call. Tests should pin a time earlier today, yesterday, and the same calendar day one year back.